The notes-on-page tests no longer match how the reader behaves. Dragging a note seems to update the same note object in place, so comparing the moved note against that object's own point proves nothing. When a paint session ends, the tool menu closes and the text menu shows instead. Choosing clear on the paint bar now opens a popup for the eraser mode. Photo notes, added from the camera, have no test at all. The tests should check what the reader actually does today and cover a photo note from capture through to preview.

The drag test reads the note list, keeps the first `ShhNoteInfo` as `note`, drags its icon, then reads `notes().get(0)` again as `moved`. It asserts the two share an annotation id and that the moved point lies more than 100 to the left of and 150 above `note.getPoint()`. If the list hands back the same instance, or the drag writes into the `PointF` that `note` already holds, `note.getPoint()` is already the new position. The distance check then compares the point with itself and fails. Right after the first read I copy the point into a new `PointF` named `tapped` and measure the move against that copy. Matching ids is weak in the same way when both reads return one object. What matters is that the drag moves a note and does not add a second one, so I assert `notes().size()` is 1 after the drag.

At the end of the first paint session the test still expects `R.id.menu_tool` to be visible. Now the tool menu closes and the text menu comes back. I assert that `paint_cancel_root` is `GONE`, so the paint bar is really gone, and that `menu_text` is `VISIBLE`. Checking both is better than checking one. A stray paint bar left on screen would still fail the test even if the text menu came up.

In the later session where the user picks clear, `paint_clear` now opens an eraser popup before a stroke erases anything. Without a choice the stroke probably draws or does nothing, and the final count of one free-brush info would pass or fail by chance. I add `popupClick(R.id.tv_eraser_normal)` so the test picks the ordinary eraser. I don't change the stroke or the assertion after cancel. Cancelling still has to leave the saved note with a single brush entry.

The photo note needs the most setup. I sign in as the student and grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the application shadow, so no permission prompt blocks the flow. Then I open the tool menu, pick `menu_photo`, and tap the page to open the add dialog. Pressing `tev_camera` should start a camera intent for result, and I read it from the activity shadow. Robolectric has no camera, so I write a small PNG where the dialog expects the capture to land. That is the file the `PhotoCommonDialog` holds, and how the test reaches it still needs a look. I then send `RESULT_OK` back with a null data intent, which is what a real camera returns when `EXTRA_OUTPUT` is set. The parent directory may not exist yet, so I create it first.

After the result, I fill `edit_postil`, press `tev_save`, and wait up to 10000 ms for a note to appear, since the save probably happens off the main thread. A second tap on the same spot should open the preview rather than a new add dialog.

I don't yet know which type code a photo note gets, where its resource path points, or which dialog class the preview uses. For now I print the camera intent and output uri, the note's type, path, postil, file length and the icons, and the class of the latest dialog. That lets me pin those values down next. The parts I assert on are the flow itself: a note exists after saving. Real assertions on type, path and preview class come once these values are known.